Our view binding classes, SwitchSettingsBinding among them, implement an in-house interface with an unclear name, o000oOoO_2. So they can't be passed to code that expects the standard AndroidX binding type. They should implement the standard AndroidX ViewBinding contract, so any library or helper can use them.

Right now SwitchSettingsBinding declares that it implements o000oOoO_2, imported from the o00oO0O package. That interface probably does the same job as AndroidX's ViewBinding, which is exposing the root view. But because the type is our own, tools and generic helpers written against androidx.viewbinding.ViewBinding won't accept these bindings. The cleanest fix is to implement ViewBinding directly. Adding an adapter or keeping both interfaces would leave the odd type in place for no gain. Its getRoot returning the LinearLayout still fits, since a covariant return of a View subtype satisfies the interface.

This isn't limited to one class. Every binding that implements o000oOoO_2 has to switch the same way, including RootOnlyBinding, WebBinding, ListPanelBinding and the rest. The o0OoOo0_2 import stays wherever it is still used. The viewbinding dependency probably needs checking in the build. I also need to look at any caller typed against o000oOoO_2 before that interface can go. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the bound root.